The three-board trade screen no longer fits the reworked trade base screen and its title bar. Its hooks for reading the opener's extras, filling the header and handling header clicks follow the old names and fields, so it does not build against the new base. It should read its settings, set up its title bar and handle header buttons as before. Its entrust pages also need access to the screen's root view (title bar, page and quantity keypad).

Today the screen overrides initData to pull screenId, the market flag and related settings from the bundle. fillHeaderConfig sets config.type to 8232 or 40 for the special page, depending on AppConfig.isSupportListSwitch, and 40 otherwise. It picks the card or list image from viewMode, and it sets config.callback. onHeaderItemClick then dispatches on the clicked view's integer tag. The base class now calls readArguments with the opener's extras, never null, before initViews. DzhHeader.HeaderConfig now has flags and clickListener, and the listener methods are configureHeader and onHeaderClick. I rename the overrides to match and keep every branch and value as it is, including the numeric flags and the card and list images. Only the names change.

The entrust pages need the root view of the screen so the quantity keypad can sit over the title bar and the page. I override initViews, call super first so the content view is set, and then take the first child of android.R.id.content. Fetching it lazily in each fragment is another option, but holding it once on the activity keeps one definition. I leave the field package-visible because the pages probably live in this package. switchFragment runs inside super.initViews, but the transaction is committed asynchronously, so the page's views should probably exist only after rootView is assigned. I still need to confirm that no page reads the field during construction.

Other subclasses of the base and any callers of the old header names also need the same renames. A test should check the header flags for each markType and list-switch combination, that tag 0 still goes back, and that rootView is non-null once the screen is created.